The map's click listeners are typed against a forecast view holder and an untyped wrapper, not against the nationwide weather adapter's map holder. So selecting a city by map level needs an unchecked cast at click time. They should take the map holder and the weather cell directly, so a wrong value is caught when the listener is built.

Right now MapStateClickListener keeps a ForecastAdapter.ForecastViewHolder and a j_2 wrapper, whose purpose is unclear. On each click it casts mapState.a to WeatherCellInfo, reads its level and passes that to owner.selectCity. If anything else is in the wrapper, the click throws ClassCastException. The owner also has the wrong type for NationwideWeatherAdapter.MapViewHolder, which is the class that actually defines selectCity. I'll type the owner as MapViewHolder and the state as WeatherCellInfo, and read the level through getLevel(). That moves the check to compile time.

One behaviour changes. The wrapper was read when the click happened, so a cell swapped in later was picked up. Now the cell is fixed when the listener is constructed. Callers therefore have to build a new listener whenever the cell changes. CityClickListener and FavoriteToggleListener have the same wrapper pattern around an int id and should move to plain ints. The static listeners and the layout toggles also need to point at the NationwideWeatherAdapter holders. The construction sites probably need checking too. A test should confirm that a click calls selectCity with the given cell's level.